Two helpers in FbCommonUtils leave file handles open on some paths. Reading a text asset never closes its reader. Saving a bitmap as PNG closes the output stream only when compression succeeds, so a failure or exception leaks it. Repeated calls can exhaust descriptors. Both streams should always be released, with the helpers' results otherwise unchanged.

The asset reader wraps assetManager.open(fileName!!) in a BufferedReader and loops over readLine, appending each line to stringBuilder. It never closes the reader, neither on success nor when an IOException is caught and printed. The bitmap saver deletes any existing file and opens a FileOutputStream. It then calls flush and close only inside the branch where bitmap.compress returns true. When compress returns false, or something throws, the stream stays open. The cause is the same in both places: cleanup depends on the happy path.

I'll scope each stream with Kotlin's use, so it closes on every exit, including exceptions. use rethrows, so the existing catch blocks still handle errors as before. This is simpler than adding finally blocks with a nullable fos. The explicit fos.close() goes away, and the flush stays inside the success branch. The null fileName still throws outside the IOException catch, and lines are still joined with no separator. I'm keeping both of those as they are. Other helpers in the file that open streams probably need the same look. A test should confirm the asset content is unchanged and that a failed compress does not leave the file handle held.